The question-number grid adapter decides its behaviour from bare integers: 1 is the default ui type and 2 is the exam-report colouring. Readers and callers cannot tell what these numbers mean. They should be named, shared exam constants so the adapter's modes read clearly and agree with its callers. Behaviour must stay the same.

QuesNumAdapter keeps mUiType, which defaults to 1. In getView it colours the background only when mUiType equals 2. An answered question gets green_circle if isSelAnswerRight() is true and red_circle if not. Other types keep the background from the layout. DtCardActivity builds the adapter with a literal 1. Nothing in the adapter says that 1 is the answer card and 2 is the exam report, and the class comment even says "ui type 2". Across the exam code the same magic-number pattern shows up in fun types, question types and intent extra keys. So I want one shared constants holder and not a private constant in each class. A local constant would still drift away from DtCardActivity's argument.

I am importing ExamConst and using UI_TYPE_DT_CARD for the default and UI_TYPE_EXAM_REPORT for the check. These must keep the values 1 and 2, or callers that still pass raw ints will change behaviour. I will also reword the class comment so it talks about the exam report. The inline "Only type 2" comment probably needs the same update. A test should check that only the report type picks the green or red circles.